The group-buy test reaches the group-buy list by driving the main screen's home banner by hand. It drains the activities the main screen starts, swipes the carousel until the fifth banner shows, takes a screenshot, taps it and picks up the next activity. The same banner-navigation logic probably lives in the active-detail test too, so the two copies can drift apart. The group-buy test should reach its list through the one shared banner-tapping path, so that banner handling lives in one place.

Today `fromTheBanner` does all the banner navigation itself. It opens `Screen.main()` and drains `getNextStartedActivity` so the main screen's own start is not mistaken for the group-buy launch. It finds the `CycleViewPager` and calls a private `swipeLeft` up to 12 times, until `Screen.texts` contains "\n5/". `swipeLeft` sends a slow twenty-step drag from x=900 to x=200 with no fling, then idles the looper 700 ms and settles for 300 ms. After that the method asserts on a "home-banner" screenshot, taps the banner, and casts `Screen.next(main)` to `GLGroupBuyListActivity`. I believe `ActiveDetailTest` already exposes a static `tapBanner` that does this same walk for any banner index and expected activity class. If so, the copy here is duplication, and a fix to the swipe timing or the indicator check would have to be made twice.

My plan is to call `ActiveDetailTest.tapBanner(Screen.main(), 5, GLGroupBuyListActivity.class)` and drop `swipeLeft` along with the inline loop. I am choosing this over pulling the helper into `Screen` or `AppHarness`. That would also work, but it means touching more files, and the shared version already exists where it is. I still need to check that `tapBanner` is static and at least package-visible. I also need to check that it drains the main screen's own start, stops after a bounded number of swipes, and asserts it landed on index 5 before tapping. Otherwise this test loses guarantees it has now, such as the "home-banner" screenshot in the failure message.

Everything after navigation stays the same. The wait for `R.id.ivGroupBuyImg` and its catch block are untouched. Some imports, such as `View`, may become unused once `swipeLeft` is gone. The test should still pin down that tapping the fifth banner opens `GLGroupBuyListActivity` and that its list shows group-buy images.